In the bills list, if loading the next page fails, either because the server returns an error result or because the request itself fails, the page counter still moves forward. The next load-more then skips a page of bills. A failed load should leave the list able to retry the same page.

In BillsActivity, pageNum is probably incremented before each load-more request is sent. That increment isn't visible here and I still need to confirm where it happens. On success the response handler calls swipeRefreshLayout.loadMoreType with pageNum and the page size. In the else branch, where the server reports failure, it only shows result_msg in a toast. The onAfter callback always calls swipeRefreshLayout.complete(). Nothing undoes the advance, so after any failure the next scroll asks for the page after the one that failed.

I'll roll pageNum back by one in both failure paths: the else branch, and onAfter when the exception e is non-null. The pageNum > 1 guard keeps a failed first-page refresh from pushing the counter below 1. I need to check that the catch block and the error path don't both decrement for the same failure, since that would move back two pages. I also need to check that a network error doesn't reach both the result-code branch and onAfter with an exception. A test should fail a page-2 load and confirm the retry requests page 2 again, and it should confirm that a failed first load leaves pageNum at 1.